Several helper classes that serve WhisperListFragment, along with one that serves NotificationsFragment, keep their back-reference in a field named activity, even though it holds a fragment. The misleading name makes calls like activity.getActivity() confusing to read and review. The reference should be named for what it actually is, with no change in behaviour.

In the login response listener, the held WhisperListFragment is stored in a field called activity and passed in through a constructor parameter of the same name. The method a() calls activity.resetLoadingState() when the body is null or empty. It calls activity.runAfterUserReady(endpoint, args) once the user fields are set. It resets the loading state again in finally. The type is already correct; only the name is wrong. It is probably a leftover, and the same pattern appears across the sibling listeners and requests. I rename the field and the parameter to fragment and leave the control flow alone: the early return, the catch that only prints, and the finally that always resets.

Keeping the field's type while renaming it means every reference has to move in step. So the other listeners, requests and click handlers that hold a fragment get the same rename, and any code still reading .activity on these objects needs a look, because it would stop compiling. This is a pure rename, so the useful check is that the build passes. The loading-state reset on empty, malformed and valid responses should still work unchanged.